The dispatching injector in DaggerAppComponent passes an empty map typed with Class<?> keys as its second argument. That argument is meant to hold string-keyed injector factories, so the types do not match. Android injection for the app's activities and fragments should build and work correctly.

In DaggerAppComponent, dispatchingAndroidInjectorOfObject calls DispatchingAndroidInjector_Factory.newInstance. The first argument is the class-keyed map from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf. The second argument is Collections.emptyMap() with explicit type arguments Class<?> and Provider<AndroidInjector.Factory<?>>. The method's own comment says the empty second map is for string-keyed bindings. So the key type is wrong: a Map<Class<?>, ...> cannot fill a parameter that expects Map<String, ...>.

The fix is to change the explicit type witness to String and keep the map empty. The app has no string-keyed injector bindings. The new fragment modules, such as PinLockFragment, SettingsFragment and MyChipsFragment, all bind with @ClassKey, so they belong in the first map only. Dropping the type witness and letting inference decide would probably also work, but the explicit String type is clearer and matches the comment. I still need to check that each new fragment subcomponent factory is registered in the class-keyed map. A test should inject one of these fragments and confirm that dispatch finds its factory.